The playback service keeps its media-button component in a field whose name is misspelled as "Reciever". The same word appears correctly spelled in MusicIntentReceiver and in the AudioManager method names it is passed to. That makes the field awkward to search for and easy to mistype. The field should be spelled correctly everywhere it is used. Behaviour must not change: media-button registration, the remote control client, and cleanup on destroy should all work as they do now. This sits alongside other naming and readability cleanups in the playback code.

PlaybackService holds a ComponentName field, mediaButtonEventReciever. It is built in the service's setup code from getPackageName() and MusicIntentReceiver. Where remoteControlClient is null, the service registers it with registerMediaButtonEventReceiver and sets it as the component of the ACTION_MEDIA_BUTTON intent that backs the RemoteControlClient's PendingIntent. At shutdown, if remoteControlClient is non-null, it is unregistered alongside the client. The only problem is the misspelling. It clashes with the correctly spelled AudioManager calls it sits beside, so a search for "Receiver" misses it.

I'm renaming the field to mediaButtonEventReceiver and updating every reference: the declaration, the assignment, the register and setComponent calls in the registration block, and the unregister call in teardown. It is private, so nothing outside PlaybackService can reference it. The compiler will catch any use I miss. I'm not adding an alias or keeping the old name, because it is a private detail and keeping both would only add confusion. Nothing about the registration flow, the null check on remoteControlClient, or the PendingIntent flags changes.

The same readability pass also touches PlaybarFragment. There, onServiceDisconnected's parameter becomes className. PlaybarListener.onUpdateNowPlaying's parameters become trackName and bandIndex, and its stale javadoc about bandTitle is dropped. Implementers of that interface probably use their own parameter names, so they may want aligning, but that is optional. No new test is needed because there is no behavioural difference. A build, plus a quick check that media buttons still reach MusicIntentReceiver after playback starts, is enough.